When I confirm an avatar's face review, or mark it as having no face, while its preview image is still being built in the background, my choice is lost. The finished preview overwrites the review with an older copy. Confirmations made during a preview build should stick.

Right now refreshAvatarFaceReviewPreview takes a review snapshot from its caller. openAvatarFaceReview reads that snapshot before launching the work on Dispatchers.IO, and detectAvatarFaceReview passes in its freshly detected review. The decode, mask and compose steps then run. At the end the function writes review.copy(previewBitmap = …) back through replaceAvatarFaceReview. If confirmAvatarFaceReview or markAvatarNoFace sets CONFIRMED or NO_FACE with confirmed = true during that work, the stale snapshot silently replaces it. The same read-then-write pattern sits in the confirm, no-face and loading paths, each reading _state.value outside update.

My fix is a read-modify-write helper. It applies a change function inside update to the review as it currently exists in state, falling back to a new AvatarFaceReview(avatarId). The preview refresh then sets only previewBitmap on whatever review is there when it finishes. That means it no longer needs the review parameter, so every call site drops it. replaceAvatarFaceReview stays for whole replacements, such as the detection result, and the confirm, no-face and loading paths switch to the helper too. If the preview build throws, nothing is written, as before. A test should confirm during a slow preview build and check that the final review keeps confirmed = true and its status and also carries the new bitmap.